Crash and warning reporting is scattered. Files import a CrashReporter from different packages (logging.crash, logging.report, reporting.crash), and each uses its own method names such as logWarning, logException and logExceptionWithMessage. Callers should all reach one reporter with one consistent way to report, so unexpected states in the catalog cache and elsewhere end up in the log the same way.

The catalog cache today imports CrashReporter from logging.crash. It calls logWarning when a category or item id is already in categoryNodes or itemNodes. It calls logException when a child category is unexpectedly null, and logExceptionWithMessage when a child item is null. That last call passes a formatted message naming the parent node. Other files import the reporter from logging.report or reporting.crash, so the same idea lives under several packages. I am moving everything to a single logging.errors.CrashReporter with overloaded report methods. One takes only a Throwable, one takes a Throwable plus a format string and args, and one takes just a format string and args. The string-only form logs at warning level through Timber, and the Throwable forms log at error level. There is no crash service behind it, only Timber.

Each call keeps its arguments, and overloading picks the right form. The duplicate cases stay warnings, and the null-child cases stay errors that increment errorCount. The varargs overloads need care. A call like report(String, Object) must not land on the Throwable overload, and since a String is never a Throwable, it won't. Every other caller across the project still needs a look and an update, and the old reporter classes can then go. A test should check that each overload logs at the expected Timber level with the message and throwable it was given.